When the reader's table of contents (目录) is open, it is not a real modal sheet. Pressing back does not close just the contents. Instead it can take the user out of the reader. Opening 目录 should give a modal bottom sheet, and back should dismiss only that sheet, leaving the reader on the chapter it was showing. This matters because back is the natural way to close the contents.

Today tocSheet builds a ReaderScreenContent with the toc state (s.tocDismissed, s.tocPage and the rest) and composes it straight into the reader's composer with f(composer, 1). Nothing wraps it as a dialog, so the screen print never contains a "ModalBottomSheet". A back command has nothing registered to close the sheet, so it probably falls through to the reader's own back handling. I'll keep building ReaderScreenContent the same way but hold it in a local. Then I'll compose it as the content of materialkit.Dialogs.dialog("ModalBottomSheet", …), tagged "reader-toc-sheet". Its close action is ClearErrorAction kind 3, built over s.tocDismissed and s.tocPage, which is probably the same state the sheet already uses when dismissed. That way back and an explicit dismiss should end in the same place. I'll also update the doc comment to say that back runs this close action.

Making the sheet modal means back now lands on it. An existing test that left the contents open and then tapped 搜索 needs a back first to close it. I also need to check that a chapter picked in the sheet still closes it through the loader, and that shownTarget is still handled as before. The new test should tap 目录, check that "ModalBottomSheet" appears, press back, and then check that the sheet is gone, "第一话 星之门" is still shown, and 作品详情 has not appeared.